The generated REST model classes carry unneeded surface: a public no-arg constructor alongside the required-args one, and fluent builder-style setters and list add/remove helpers. We want slimmer models that are built only through their required-parameter constructors and plain setters, so invalid half-initialised objects are harder to create.

Right now Starter has a public no-arg "default" constructor that leaves teilnehmer null. It also has a @JsonCreator constructor that takes the required teilnehmer list. On top of that it has a fluent teilnehmer(List) method plus addTeilnehmerItem, which lazily creates an ArrayList, and removeTeilnehmerItem. The other models follow the same pattern. Veranstaltung, Mannschaftsergebnis, Ort and GeoElement all get the same trimming. Results is handled differently: it loses its required-args @JsonCreator constructor instead. The cause is probably the generator options used for these models, so the cleanest fix is to regenerate rather than hand-edit. After the change the ArrayList import is unused and goes.

What has to change with it is any caller that used new Starter() or the fluent and add/remove methods. Those callers must move to the constructor and the setters. I still need to search the project for such calls, especially in tests and mappers. A test should check that Jackson still deserializes Starter with teilnehmer present, and fails when it is missing, since it is marked required. A second test should check that Results still deserializes now that its @JsonCreator constructor is gone.